The team screen's item decoration and the lineup binder read and write the adapter's internal list differ directly, which ties them to how the adapter stores its list. They should go through the adapter's own list API so the adapter can manage its items without callers breaking.

Today the item decoration skips offsets when the adapter's item count is zero, when the position is at or past that count, or when differ.getCurrentList() is empty. The lineup binder pushes new lineups with differ.submitList(list, null). Both reach into the differ field, so any change to how the adapter keeps its items breaks them. The delegates are moving the same way: the detail delegate now hands matches to the players adapter through setItems with a fresh ArrayList.

I replace the emptiness check with getItems().isEmpty() and the submit call with setItems(list). The three guards and their order stay, so an empty list or an out-of-range position, including one from getOldPosition, still gives no offsets. I still need to check whether setItems diffs asynchronously. If it does, getItems() could briefly disagree with getItemCount(). A test should submit an empty list and a non-empty list and confirm that offsets appear only in the second case.